ProgressContainer still gets its spinner size from the cryptic `com.bytedance.common.utility.p.a` helper and its tint from `DisplayUtils.getColor`. Other UI classes are moving to the readable dp helper and the newer colour accessor. This view should follow suit so the codebase stays consistent and readable.

Right now `initProgressBar` builds a ProgressBar whose width and height both come from `p.a(getContext(), 36)`, cast to int. It centres the bar with a FrameLayout.LayoutParams and tints it with `DisplayUtils.getColor(2131099720)`. The name `p.a` says nothing about what it does. The call sites in TitleSlidingTabStrip and BubblePopupWindow treat it as a dp-to-px conversion and are moving to `UIUtils2.dip2Px` with the same arguments. Those same files are also swapping `DisplayUtils.getColor` for `getColor2`. I'll do the same two swaps here so this view does not hold on to the old helpers.

The swaps should not change behaviour, but I still need to check that `UIUtils2.dip2Px` accepts an int 36 the way `p.a` did. I also need to check that `getColor2` resolves the raw resource id the same way `getColor` does. The layout logic stays as it is: the square size, the CENTER gravity and the tint-list wrapping.

For a test, I'd assert that the bar's layout params are 36 dp in pixels on both axes at a known density. I'd also assert that the indeterminate tint matches that colour resource.